BaseCallback, the shared callback for API requests, is written against opaque HTTP types such as e_2, n, s_2, f0_2 and i0_2, with short method names c and e. Nobody can tell what it implements or overrides, and it cannot be used from code that relies on the standard OkHttp client API. It should implement the real OkHttp callback contract so that failure and response handling reads plainly, while behaviour stays as it is.

BaseCallback implements e_2 and overrides c(n, IOException) and e(n, f0_2). It reaches the request through call.b.b with a cast to s_2, and it reaches the body through the raw field response.g. Those field walks are fragile and tell a reader nothing. ApiClient.post and DecryptInterceptor are moving to okhttp3 Callback, Request and Interceptor, so this class has to follow. The fix is to implement okhttp3.Callback and rename the overrides to onFailure and onResponse. Inside, call.request() replaces the field chain and response.body() replaces the field access. I could keep the old types and add adapters, but that keeps two vocabularies alive for no gain.

The null check on the body must stay, so a missing body still gives a null json string. The failure path still logs the request and the localized message. Logger moves to app.util, so that import changes too. Main-thread dispatch still goes through a Handler on the main looper, and the runnable in androidx.emoji2.text now takes an okhttp3.Call, which lines up with this change. A test should pin down that a failing call reaches onError, and that a null or unparsable body on a successful response gives onError("") followed by onFinish.